When a view field such as the result input is read before it has been bound, the failure goes through a helper with an unclear name, `df.h_2.e`. The wanted outcome: these paths report an uninitialized-property error through the standard Kotlin runtime call, so failures are recognizable and the odd helper dependency disappears.

In DateCalcClickListener, both the success path and the error path read `calc.resultInput`. If it is null, the code calls `df.h_2.e("resu")` and then `throw null`. What that helper does is unclear from its name, and the same pattern repeats across many fragments and listeners. I am swapping each call for `Intrinsics.throwUninitializedPropertyAccessException` and keeping the same property-name strings, so any messages produced stay tied to the same fields. I am not restructuring into explicit Java exceptions or Objects.requireNonNull, because that would change exception types and the surrounding `throw null` control flow that the compiler relies on for definite termination.

Here that means adding the kotlin.jvm.internal.Intrinsics import and replacing both call sites. Other files that imported `df.h_2` directly need their imports swapped too. The Kotlin stdlib has to be on the classpath, and that probably needs checking. Some callers, such as the getters in CircleFragment and StatisticsFragment, have no `throw null` after the call. They only stop if the new call always throws, and I'd still check that. A test should confirm that a null `resultInput` surfaces as an UninitializedPropertyAccessException naming "resu".